In the live-status screen, the code calls support-library helpers through short single-letter names: ContextCompat.c, g().b and g().a. These names are unclear and probably don't resolve against the support library. The code should use the library's real API so that it compiles and can be read. The behaviour should stay as it is now: primary_dark status bar, up arrow, and the live-status title.

The onCreate of LiveStatus sets the status bar color with ContextCompat.c(this, R.color.primary_dark). It gets the action bar with g(), calls b(true) on it, and then calls a(...) with the live_status1 string. It is unclear what these names refer to. From how they are used, they must be the color lookup, the action-bar getter, the up-arrow toggle and the title setter. The setSupportActionBar(toolbar) call just before them already uses the proper name, so the file is inconsistent. I'll switch to ContextCompat.getColor, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). These match what the real support library offers.

The same one-letter calls appear in BaseActivity.setupToolbar, NearestMetroStations, NearestMetroStationInfo, RailBudget, RefundBookTicket, PnrStatusResult and RouteResult. The RouteResult pager adapter overrides a, b and c, and RouteResult calls f() for the fragment manager. Those all need the same cleanup, and further files probably do too. I'm not calling setupToolbar here because the toolbar code is written out inline, and I want this to stay a rename only. A quick check should confirm three things: the screen opens with the live-status title, the up arrow works, and the status bar is primary_dark on Lollipop and above.